In the send-money dialog binding, the text view field is named `tvLabelRequestAmount`, but the view it holds is probably the shop name. Code that uses the binding gets a misleading name. The field name should match the view it holds.

`BaseSendMoneyDialogBinding` takes an `AppCompatTextView` in its constructor and stores it in `tvLabelRequestAmount`. It sits beside `btnClose`, `btnConfirm`, `etDialogSendMoneyPrice` and `tvLabelShopName`, which is typed as a plain View. The field's name probably does not match the view it receives, so it likely drifted from the layout. The payment dialog and address search bindings show the same kind of mismatch: names shifted against their types, and call sites used names like `etDetailAddress` that do not exist on the binding. I rename the field to `tvShopName` and keep its type and the constructor's parameter order, so subclasses that pass views positionally still line up.

I am not changing `tvLabelShopName` or `dividerView` here. Any caller that reads `tvLabelRequestAmount` must switch to `tvShopName`, and I still need to search for those. The layout's id for this view also needs a look, to confirm that the shop name is really what it shows. A test should build the dialog and check that the shop name shows in the view reached through `tvShopName`.